The client checks several permissions by name, such as VIEW_INVENTORY_COST and UPDATE_PART_VENDOR, but the server never records them. So Security, Role has nothing to offer for them, no role can carry them, and users cannot be given access to those client features. Each organization's database needs these client-side permissions present, so administrators can put them on roles and users holding those roles get them back when their permissions are looked up.

Today the client asks for some permissions by name through PermissionPanel and containPermission. The server's permission table probably holds only the ones tied to ejb_method rows that guard server methods, so the Role screen's list (RoleTree) has no entry for these. I will seed them in ServerMain.seedCompanies, next to the other blank records it creates per organization. I'll use a fixed list of ids and add each one through PermissionDao only when getPermissionByPk returns null. That keeps startup idempotent and leaves existing rows alone. Each is marked as a permission (setPermission(true)) so it is treated as a grantable permission. I'd rather seed in code than require a migration script for every organization's database, because seedCompanies already runs in a transaction for each account. No ejb_method row names these ids, so they guard no server method. They only exist so they can be granted.

The test in SecurityServerActionManagerTest should run the whole path. It looks up VIEW_INVENTORY_COST through findAllPermission, checks isPermission, and puts it on a new role as a RolePermissionVO. Then it adds a user, assigns the role with addRoleToUser, and asserts that findPermissionsByUser returns the name. If seeding hasn't run, no permission gets attached and the assertion fails, which is what I want. The test cleans up by deleting the user and the role. It needs a PermissionVO import.